The navigation screen still depends on the old navigation-history helper and the old location-log replay loader. Both have been superseded elsewhere in the app, by a route actor provided through the DI factory package and by a mock-location trace loader. Keeping two code paths for recording route progress and for loading replay logs makes it unclear which one is authoritative. The activity should use the current components. Progress updates, end-of-navigation history reporting and replaying a location log passed in the intent extra must all keep working as they do today.

Right now NavigationActivity holds a NavigationHistoryActor field. It calls updateHistory with the clamped progress and distanceTraveled on each route progress update, and onFinished in the teardown path after the caches and the navigation store are cleared. For replay, it reads the "INTENT_EXTRA_LOCATION_LOG_TO_REPLAY" extra and, if present, passes LocationLogLoader.load(this, path) to startBuilder.setLocationRecords. The project now has NavigationRouteActor in app.di.factory and LocationTrace in app.location.mock, so this activity is one of the places still wired to the older types.

The plan is to swap the imports and the field type. updateHistory becomes updateHistoryMetrics with the same arguments, and onFinished becomes reportUnreportedHistory. The clamping of negative progress to 0 stays where it is, in the activity. I'm keeping the field name navigationHistoryActor for now to keep the change small. That does leave a mismatch with the new type name, so a later rename may be worth it. I still need to check that reportUnreportedHistory really covers what onFinished did. If it only flushes pending entries and skips some other finalization, the finish path could behave differently. LocationTrace.load also has to take a Context and a path and return something setLocationRecords accepts. Whoever creates this field, probably injection or a factory, has to hand over the new actor type, and that code needs updating alongside this.

Tests should pin down three things. Progress updates reach updateHistoryMetrics with 0 when the route has grown past its initial distance. Finishing navigation calls reportUnreportedHistory in the same order relative to the clears. When the replay extra is set, the records come from LocationTrace, and when it is absent, setLocationRecords is never called.